The end-to-end test of the risk data service starts the grid and runs each program the README describes, except the real-time aggregation client. That client takes its runs from EMS, and nothing in the test provides a broker or a published run, so the real-time path has no coverage. I want the test to also check that a run published through EMS ends up aggregated per trade in the trade aggregation region, with the right job name, notional and MTM. The existing checks should keep passing even when that region also holds the real-time run's rows.

Today the test class starts the shipped grid in setup: the config server, H2, and the trade, issuer and report cache servers, with ports moved. Each test then launches one program in its own JVM and polls a region with `await`. That helper waits until the region holds at least the given number of keys, then reads every key and maps it to the named fields taken from the definition's OBJFIELDS. The batch test expects exactly four trade keys under jobs 100 and 101, and three issuer rows. `RiskAggRtClient` is never started. It listens on an EMS topic, and the test has no broker for it to reach.

To test it I need a broker that the client and the loader both reach without changing their code. The code names a fixed EMS host on port 7222, and the shipped settings point at the local machine on the same port. The port is fixed, so I can't pick a free one. Instead I embed an ActiveMQ `BrokerService` and bind its connector to a random 127.x.y.z address on 7222. That keeps it clear of anything already listening on the usual loopback address or of parallel runs. I rewrite the settings' local address to that IP with `grid.replace`, and I write a hosts file mapping the code's EMS host name to the same IP. The broker is non-persistent and has JMX turned off, since nothing needs to outlive the class. It starts before the grid and is stopped in the class teardown after `grid.close()`. `RecordLoader` gets the hosts file through `jdk.net.hosts.file` explicitly. Whether `grid.javaIn` also hands the hosts file to the client it starts still needs a look in the helper.

Ordering is the main edge case. The topic is not durable, so anything published before the client subscribes is lost. The test therefore polls the broker until the destination `RV.PUBLIC.CACHE.SIMULATOR` exists and has at least two consumers, and only then runs the loader in its EMS mode on a separate records file. The client probably subscribes twice; I'll confirm that before fixing the count at two. If the loader doesn't exit within 60 seconds, the test fails with a clear message instead of hanging.

The real-time run writes into the same `/RV/TradeAggEm` region as the batch test, under job 103, and JUnit does not fix test order. A key count would then be reached too early, and the batch test's exact key list would also pick up the extra rows. So `await` takes a key pattern: it waits for that many matching keys and returns only those. The batch trade check matches jobs 100 and 101. The issuer check matches only the two batch job names, in case the real-time rows flow into issuer aggregates too. The report test passes a catch-all pattern, since its region is separate.

Other pieces have to exist alongside this. The ActiveMQ broker needs to be a test dependency. There needs to be a records file for the real-time run, and `RecordLoader` needs a mode that publishes to EMS. The grid's `replace` helper and the other things this depends on also need checking.

The new test should pin down the exact keys: trades C301 and C303 under job 103 at the COB date, and nothing else for that job. Every row should carry the job name MarsNyEmCdsRT. Notional should sum to minus four million and MTM to 2250, which shows the run's own values were aggregated rather than the batch's.